The login-exceptions database implementation no longer matches the Room open-helper contract. Its lifecycle hooks (create, drop, open, pre-migrate, post-migrate, schema validation) take the concrete framework SQLite database class, not the abstract database interface. The post-migrate hook takes no database at all, and the auto-migration lookup takes a raw linked map. As a result the class does not line up with what Room calls. Please bring the `logins_exceptions` database into line with the Room API so it builds and opens, validates and migrates normally, the same as the crash, manifest and site-permissions databases.

Right now, LoginExceptionDatabase_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate at version 1. Every override takes a FrameworkSQLiteDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. onPostMigrate takes no argument. getAutoMigrations takes a raw LinkedHashMap. These methods are all marked @Override. Any parameter type that differs from what the Delegate and the database base class declare makes them new overloads rather than overrides, and that fails to compile. As I read the Room API, the delegate hooks are declared against the SupportSQLiteDatabase interface. onPostMigrate also receives the database, and the auto-migration hook takes a Map keyed by AutoMigrationSpec class with AutoMigrationSpec values. I should confirm those exact declarations against the Room version the project pins before editing.

The cause is that these overrides name the concrete framework class instead of the abstraction. Narrowing a parameter type is not allowed for an override in Java. The code also relies on the wider type elsewhere. onOpen assigns _db to mDatabase, and DBUtil.dropFtsSyncTriggers is called from onPreMigrate. Both probably expect the interface type anyway. So the fix is to type every hook on SupportSQLiteDatabase. I also give onPostMigrate its database parameter and declare getAutoMigrations with the typed Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. That means importing SupportSQLiteDatabase and AutoMigrationSpec, and dropping the now-unused FrameworkSQLiteDatabase and LinkedHashMap imports. Map is already imported.

I could instead keep FrameworkSQLiteDatabase and cast inside each method, or add bridging overloads that delegate. Both would leave the @Override signatures wrong and tie the class to the framework implementation. That would break as soon as a different SupportSQLiteOpenHelper factory is configured. Matching the declared contract exactly is the only form the compiler accepts, and it keeps the class independent of the concrete helper.

The bodies do not change. createAllTables still creates `logins_exceptions` with an AUTOINCREMENT id and a NOT NULL origin. dropAllTables still drops only that table before notifying callbacks. onOpen still stores the database before the invalidation tracker starts and before user callbacks run. onPostMigrate stays empty even with its new parameter. getAutoMigrations still returns an empty list, because there are no automatic migrations. The column definitions in onValidateSchema must keep matching the CREATE TABLE statement, or a freshly created database fails its own validation. Nothing here touches them.

The same mismatch exists in the sibling implementations: CrashDatabase_Impl, ManifestDatabase_Impl and SitePermissionsDatabase_Impl. They need identical signature updates and import cleanup, and probably other Room database implementations in the project do too. Each needs a check so the whole build agrees on one API shape. The DAO implementations may also reference database types and should be looked at, though nothing I know of requires them to change.

A test should pin down that the database actually works through Room. It should build an in-memory LoginExceptionDatabase, open it, insert and read back an exception by origin, and delete it. That exercises createAllTables, onOpen and the invalidation tracker. Reopening an existing database file should pass onValidateSchema. Ideally, a destructive-fallback or callback test confirms that onCreate and onOpen user callbacks fire with a usable database. Running the existing DAO tests for the sibling databases would catch any of them left on the old signatures.